The adapter classes use parameter names that are hard to read and inconsistent: `myContext`, `mylistener`, `nex`, `listdata`, `ctxx`, and the unclear `$this$autoNotify`. Anyone reading or calling these adapters, or reading a null-parameter error, has to guess what each argument means. I'd like the parameters in `MatchAdapter`, and in the sibling adapters and the `AutoNotify` default implementation, to have plain names that say what they hold. The null-check messages should use the same names. Behaviour must not change otherwise: the same nulls are rejected, and the same listener, context and items are used.

In `MatchAdapter` today, the constructor takes `myContext`, throws through `Intrinsics.throwNpe()` when it is null, and then assigns it to the `context` field. `autoNotify` takes a receiver-style parameter with the unclear name `$this$autoNotify` and a list called `nex`. It null-checks each one and forwards them to `AutoNotify.DefaultImpls.autoNotify`. `setListener` and the view holder's `bind` both take `mylistener`, and `bind` passes it to a new `MatchClickListener` on every call. Nothing here is broken. The problem is readability, and the `checkParameterIsNotNull` message strings repeat the odd names, so they leak into exception text.

I'll rename throughout: `myContext` becomes `context`, `$this$autoNotify` becomes `adapter`, `nex` becomes `list`, and `mylistener` becomes `clickListener`. The message strings change to match: "adapter" and "clickListener". The list's check keeps reporting "new", because the shared `DefaultImpls.autoNotify` also checks its list against "new". I'd rather keep the two consistent than change only one. Renaming `myContext` to `context` means the parameter now shadows the field, so the assignment must become `this.context = context`. If I left a bare `context = context`, it would silently assign the parameter to itself and leave the field null. That is the one spot where a pure rename can alter behaviour. I'll keep the `throwNpe` null check exactly as it is rather than switch it to `checkParameterIsNotNull`, since that would change the exception type and message.

Because the same patterns recur, I'll do the other adapters in the same pass. `SeriesAdapter` gets the same `autoNotify` and `setListener` renames, plus `itemsDelegate` in place of `items$delegate` and `series` for `listdata`. `PastMatchesAdapter` changes `ctxx` to `context` and `listdata` to `match`. In `AutoNotify`'s default implementation, the receiver becomes `implementation` and the adapter check message becomes "adapter". Java callers pass arguments by position, so call sites should be unaffected. Still, I want to grep for any code that matches on the old message strings, or that reflects on the `items$delegate` field name, before I call it done.

A test should pin down three things. First, passing null for the listener to `setListener` or `bind` raises an error whose message names "clickListener". Second, a null adapter passed to `autoNotify` reports "adapter", while a null list still reports "new". Third, and most important, a `MatchAdapter` built with a valid context actually stores that context rather than leaving the field unset, and a null context still throws as before.